Where these dialog and screen helpers look up a view by ID, a missing view comes back as null. The failure then shows up later, far from its cause, as an unclear null error, or the null is hidden by safe calls. A missing layout view should fail right at the lookup with a clear message naming the problem. This should hold in the options dialog and the other places that fetch views by ID.

In the `MaterialDialog` extensions here, `getOptionAdapter` and `options` fetch `md_custom_recyclerview` and `md_button_custom_cancel` with `findViewById`. Right after the lookup the code dereferences the result: it sets an item decoration, assigns the adapter and attaches a click listener. `getOptionAdapter` wraps the lookup in `?.let`, so a missing recycler view quietly returns a null adapter. In every case the layout is expected to contain these views, so null means the dialog's custom view is broken. Switching to `requireViewById` makes the lookup itself throw when the ID is absent, and the error points at the real fault.

I'm making the same swap in the sibling homework options dialog, the check dialog, both evaluate fragments and the `ClassEdbActivity` view getters, so lookups behave the same way everywhere. The `?.let` in `getOptionAdapter` becomes redundant. I leave it alone for now; its nullable return type still covers a recycler view that has no adapter. `requireViewById` needs API 28, so the minSdk, or whatever compat helper resolves the call, still needs checking. A test should inflate `options` and confirm that the adapter is attached and that the cancel button dismisses the dialog. It should also confirm that a layout missing the recycler view throws at the lookup.